The product grid cell no longer builds: the image view it sizes and loads into was renamed in the item layout and is now exposed through the binding as `leftIcon`. The cell still has to show a square, rounded product image at the computed width.

In the bind code, ProductItemProvider sets a square LinearLayout.LayoutParams of itemWidth on `ivImg`. It then loads `product.index_image` into that same view through ImageLoader.loadWithOptions, with error, rounded-corner and override(itemWidth, itemWidth) options. The layout's image view has been renamed, so the generated binding probably no longer has `ivImg` and exposes `leftIcon` instead. That breaks both the sizing call and the load call. The fix is to point both at `leftIcon` and leave the width math, the options and the `rightIcon` click listener alone. I won't add an alias to the old id, because other adapters are moving to the new binding names too (`rightIcon`, `avatarImage`).

I should check that `leftIcon` sits in a LinearLayout parent, or the LinearLayout.LayoutParams cast will fail. A test should check that a bound cell's image view is itemWidth square and gets the product image.